Several methods in this class, and in related renderers, adapters and helpers, take a single int parameter named `i`. The name gives no clue whether the value is a type code, a color, an index or a position. The parameters should have descriptive names so readers understand them without tracing callers. Behavior must not change.

In this render, `isEligibleType` compares its argument against 83 and returns whether it matches. The doc comment already says only type 83 is handled, so the parameter is a question type and `type` is the right name. `createRoundedBackground` passes its argument straight to `GradientDrawable.setColor`, so it is a color and `color` fits. The same problem shows up elsewhere: `WritingAnswerRender.isEligibleType`, `ShapeBackgroundDrawable.setAlpha`, `OptionUtils.indexToLetter`, the `SearchHintWordRequest` constructor, `QuestionNumAdapter.bindNumber` and `VideoAvatarAdapter.bindAvatar`. In each, the name should match how the value is used.

Java callers pass arguments by position, so renaming parameters affects no call site, and the method bodies stay the same apart from the new name. The one thing to check is that the new name does not shadow a field or local variable in any method. A test has little to add. The existing behavior, such as `isEligibleType(83)` returning true and any other value returning false, should still hold, and a clean compile is the main check.